The restaurant detail remark types, RemarkPopupInfo among them, no longer live in the shared model.restaurant.detail package. They now sit in the restaurant-detail module. Files that still import the old location fail to compile, and this view file needs to point at the new home so the build passes again.

This file imports RemarkPopupInfo from com.ca.jalvabex.model.restaurant.detail. The related files in the same move show RemarkPopupInfo as a nested type of RestaurantIdentityEntity in com.ca.jalvabex.customer.app.restaurantdetail.module. The reference here then no longer resolves. The simple name stays RemarkPopupInfo, so I only need to repoint the import to RestaurantIdentityEntity.RemarkPopupInfo. Every usage in the body can stay as it is. I'd rather not add a type alias or keep a forwarding class in the old package, because the sibling files already import the nested path directly, and doing the same keeps things consistent.

The other imports here, such as PointsInfoDtoBean, ShippingTypeDocsBean, ShippingTypeInfoBean and ChRestaurantDetailDiscountBean, stay in model.restaurant.detail and are left alone. I should check that the fields and constructor of the nested RemarkPopupInfo match what this listener and view code uses. That is probably true if it was a straight move. There is no behaviour to test. A clean compile of the module, plus the existing detail-screen tests, is enough.